The add-medication screen treats the child as optional even though it needs one to work. If the "child" extra is missing, it quietly fills in empty names and sends the medication request without a child_id, so the mistake only shows up later on the server side. The screen should require a child and always send its id. It should also drop state it never uses.

Right now onCreate reads child, isLong and isParent from the intent and resets childMan, usersList and copyMed. childMan looks like leftover state, so I want to drop the field and its reset. loaded() decrements pending and returns while loads are still outstanding or the activity is finishing. It then fills the Medication names from child, falling back to empty strings. The submit path adds child_id to RequestParams only when child is non-null. These guards hide a caller that forgets the extra.

I could show an error and finish when child is null, but that adds a new path for a case that should not occur. Instead I treat child as a precondition: read its names directly and always put child_id next to long_term, parent and medication_id. A missing extra will then fail at once instead of sending a partial request.

I am also dropping the isFinishing() check from loaded(). Once that check is gone, the views get built, and the load-error dialog may be shown, even while the activity is finishing. I still need to check that showAlertDialog copes with that. I also need to confirm that every caller passes "child" and that nothing still reads childMan. Other model classes are losing unused id and name fields, so I should probably check their readers too. A test should pin down that the submit parameters always include child_id, and that the medication names come from the child.